The fragment lookup helper, which finds fragments by id or tag and runs a block inside a transaction, is written against types and methods with unclear short names such as a1_2, j_2, g0_2, h0, i0, m and h. It should instead use the standard Scala Option, Manifest and Function1 types and the named FragmentManager and FragmentTransaction methods. Callers in other classes are moving to the same standard names, and this helper has to match them to build and stay readable.

At present findById and findByTag return a type called a1_2, take a type token called o5.j_2, and call getManager().h0(id) and i0(tag). The result is wrapped with ViewBinder.MODULE$.of(...).as(ttFrag, resolver), which yields empty when nothing has that id or tag, or when the fragment found is not of the requested type. withTransaction takes a y4.g0_2, opens a transaction with m(), calls apply_2, and finishes with h(). None of these names tells the reader what it does, and the neighbouring classes now speak of Option, Some, Function1 and BoxedUnit. From how they are used here, a1_2 is an Option, the token is a Manifest, g0_2 is a Function1, h0 and i0 are findFragmentById and findFragmentByTag, and m and h are beginTransaction and commit. My plan is a one-to-one rename with no change to behaviour.

I am not adding a wrapper or adapter to keep the old names. That would leave the unclear types in the public signatures, and the callers are already switching. Still to confirm: that ViewBinder.as accepts a scala.reflect.Manifest together with the ViewFactory, and that every caller of findById, findByTag and withTransaction now passes the standard types. The ordering in withTransaction stays as it is: commit runs only after block returns, so if block throws the transaction is never committed. Tests should cover four things. A missing id or tag gives None. A fragment of the wrong type gives None. A matching fragment gives Some. withTransaction commits exactly once and returns the block's value, and it does not commit when the block throws.